Screen-size and dp/px helpers are spread across several utility names with overlapping methods (dp2px, dip2px, dp, ScreenUtil.scaleByScreenWidth, defaultHeight). Callers should go through one consistent screen-metrics helper so conversions behave the same everywhere and are easier to maintain.

LocationFragment positions its animation view by subtracting offsets from the tapped point: ScreenUtil.scaleByScreenWidth(71.5f) from point.y for topMargin and ScreenUtil.scaleByScreenWidth(74.0f) from point.x for leftMargin. The comment says both offsets scale with screen width. Elsewhere, callers use DensityUtils under several names for the same conversion: dp2px, dip2px, dp, and dp2px with a Context. One view also reads defaultHeight. I am folding all of this into one DensityUtils that has dpToPx in both a context-free and a Context form, scaleByScreenWidth against a 375 design width, and screenWidth and screenHeight read from the display metrics.

In this fragment the only change is the import and the two calls. The numeric offsets and the arithmetic stay as they are. I still need to check that the new scaleByScreenWidth gives the same rounding and the same design width as ScreenUtil did. If it does not, the view moves by a pixel or so. Every other ScreenUtil and old-name caller has to be migrated too. A test should pin down that scaleByScreenWidth(375f) equals screenWidth and that dpToPx rounds half up.